The toast helper classes are being renamed across the app, and RenameGroupDialog still uses the old context-based helper name. It needs to follow the new naming so the project stays consistent and keeps compiling. Renaming a group should still show exactly the same toasts as today.

Right now RenameGroupDialog imports ContextToastHelper and calls its showToast twice in the rename callback. When the response is non-null and getSuccess() is true, it calls dismissAllowingStateLoss() and shows the literal "Group Renamed". Otherwise it shows R.string.error_connection. The helper is being renamed project-wide: ContextToastHelper becomes ToastHelper2, and in ReasonDialog LayoutToastHelper also becomes ToastHelper3. So this dialog has to switch both its import and its call sites. If it doesn't, it probably stops compiling once the old class goes away.

I could keep the old class as a thin forwarding alias, but then there would be two names for one helper, which works against the point of the rename. So I'm updating the references directly. The renamed class needs the same two showToast overloads, one taking a String and one taking a resource id. The dismiss-then-toast order and the success condition stay untouched. A test should check two cases. On success, the dialog dismisses and shows "Group Renamed". On a null or unsuccessful response, it shows the connection-error string.